Our profile screen tests have two gaps. Nothing checks that the feedback guide on the main profile screen is recorded as seen, so it could keep reappearing. The immigration-status edit test is timing-sensitive: it waits on the backend record and then assumes the screen has already updated. We want both checks to be reliable.

When the main profile screen loads, the test checks the name and migration fields but never checks the guide flag. I want to assert that after the screen shows, `prefs()` holds `guide_feed_new` as false. The default passed to `getBoolean` is true, so the assertion only passes if the app actually wrote false. That pins down "shown once" without the test depending on how the guide is drawn.

For the status dialog, the test currently waits until user 1001's `im_state` is `IMED`. It then idles the main looper once and expects `tv_status` to read 已移民. The record can probably change before the client has handled the response and posted its UI update, so a single idle may run too early, and the test could fail or pass by luck. I would rather wait on what the user sees: `waitFor` until `tv_status` reads 已移民. After that I assert `im_state` is `IMED` and that the name is still 林小林. The screen probably updates only after the save succeeds, so by then the record should already hold `IMED`. This also makes the explicit looper idle unnecessary.